The hit procedure for the Rozpruwacz tool is described wrongly. Its doc comment and inline comment say each call pushes the entity and that six calls add up to about (1.5, 0.3, 1.5), but each call actually sets a motion multiplier that replaces the previous one. The vertical value is also written as an unreadable long decimal. The description should say what really happens to the hit entity, and the value should be easy to read, with gameplay unchanged.

The procedure takes the entity from the dependencies map and calls func_213295_a six times with the same Vector3d (0.25, 0.05000000074505806, 0.25). The name is unclear, but as I understand it this call stores a motion multiplier on the entity and overwrites it each time. It does not add to velocity. So the comment's claim that six calls sum to roughly (1.5, 0.3, 1.5) is wrong. The real effect is that the entity's next move is scaled by (0.25, 0.05, 0.25). I want to confirm that against the method's definition before rewording anything. Both the class doc comment and the inline comment need to say "sets the multiplier" and drop the summed total.

The literal 0.05000000074505806 is simply 0.05F widened to double. Writing 0.05F gives exactly the same double, so nothing changes in behaviour and the intent becomes readable. I'll use 0.05F in all six calls rather than 0.05, because 0.05 would be a slightly different double and this should stay a pure clarity change. The repeated calls are outside the scope of this fix. A test, if one is feasible, should check that after the procedure runs the entity's stored multiplier equals (0.25, (double) 0.05F, 0.25). It should also check that the procedure still returns early, without touching anything, when "entity" is missing from the dependencies.